The creation gallery activity is hard to read and risky to maintain. It uses raw magic numbers where platform constants exist: 17 for toast gravity, 1 and 1024 for window features, 1 for toast length, 33 for the API level check, and the strings "connectivity" and "mounted". Variables and parameters carry meaningless names such as aVar, J, str, i, strArr, voidArr and makeText3. The wanted outcome is the same behaviour with readable names and named constants, so that future edits to selection, deletion and file loading are less error-prone. Nothing the user sees should change.

Right now the activity works, but a reader has to translate it. Toasts are centred with setGravity(17, 0, 0). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean no title and fullscreen. The storage check compares against "mounted". The network check passes "connectivity" to getSystemService. The permission branch tests SDK_INT >= 33. The "No SDCARD Found!" toast passes 1 as its duration. Each of these literals matches a framework constant: Gravity.CENTER, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_LONG. Using the constants keeps the values identical and makes the intent obvious. It also lets the onCreate comment drop the FEATURE_NO_TITLE/FLAG_FULLSCREEN wording, since the code now says that itself.

Naming is the other half of the problem. The delete dialog builder is aVar, its inflated view is inflate, and its two text views are textView and textView2. deleteSelectedFiles holds the selection in J, walks it with size2, and unboxes intValue. The success message is built in str. Toasts are named makeText, makeText2 and makeText3. The callbacks use i, din, strArr, voidArr and voidR. I am renaming these to builder, dialogView, titleText, messageText, selectedPositions, position, message, toast, dialog/which, paths, params and result. Each toast lives in its own block, so the name toast can be reused in each one without collisions.

A few small cleanups come along. loadFileList assigns mediaDir.listFiles() to a local variable and then copies it to files; assigning straight to files is equivalent. publishProgress(new String[]{...}) becomes a plain varargs call. paths = new ArrayList() gains the diamond operator. The (ViewGroup) null and (int) casts go away. In deleteSelectedFiles, J.get(size2).intValue() becomes auto-unboxing into an int.

I am deliberately not touching the logic. The high-to-low delete loop stays as it is. So do the break-on-failure behaviour, the "Delete photo"/"Delete photos" pluralisation keyed on the size taken before removal, and the getAdapterPosition call read at click time. The existing comments describe all of these accurately, so they only need their identifiers updated. One comment refers to the bind parameter by name, so "i goes stale" becomes "position goes stale". A tempting extra step would be restructuring the delete flow or replacing the AsyncTask. That would change behaviour, though, and it belongs in a separate piece of work.

The same cleanup probably makes sense in sibling activities. In CreationViewActivity, getItemPosition returns the raw -2, which is PagerAdapter.POSITION_NONE. VideoAlbumActivity calls setFlags with a combined integer. ExitActivity passes StyleSpan(1). I am renaming parameters in the same way there and dropping redundant findViewById casts. Each file needs its new imports: Gravity, Window, WindowManager, PagerAdapter, Typeface and Context where missing. Overridden method signatures only change parameter names, so they still override correctly.

There are no new behaviours to test. The value of a test here is in pinning down that nothing moved. The delete confirmation still appears unless the DELETE_ALERT_KEY preference is set. Deleting positions 2 and 5 still removes both correct files. The toast text is still "Delete photo successfully" for one item and "Delete photos successfully" for several. The READ_MEDIA_IMAGES request still applies from API 33 upward. A quick manual check of fullscreen and toast placement also covers the window and gravity constants.